The relational DAO implementation lacks several queries that the interface expects. The missing pieces are: removing the exams tied to a grade-group package; loading the subject practice exams for a set of subjects within one country; counting the lessons that belong to a subject in a given grade; and counting the rows in the test table. Because of this, screens and sync code that need to clear stale exams, list practice exams, or show lesson and test counts have nothing to call. The implementation should provide all four as suspend-style operations against the database, following the conventions already used in this class.

The class implements each DAO method by acquiring a QueryStatement, binding arguments, and handing a callable to `a.b` together with a CancellationSignal for reads. Writes go through `a.c` with a per-method callable. The existing exam query at the end of the file follows this pattern with ExamWithSubjectNameListCallable. The four interface methods have no implementation yet. I will add them in the same style and not invent a new helper, so that cancellation and threading behave like the other methods.

The delete goes through `a.c` with a callable that takes the gradeGroupPackageId. The actual SQL lives in that callable, and I still need to check that `GarsaRelDao_Impl$248` exists and issues the right delete. For fetchSubjectPracticeExams the IN list has variable length. I build the SQL with StringUtil.appendPlaceholders, acquire `_inputSize + 1` arguments, and bind each id starting at index 1. A null element is bound as null, since the list holds boxed Longs. countryId takes the final index after the loop. An empty subjectIds list produces "in ()", so its behaviour in SQLite needs a look. The mapping callable `GarsaRelDao_Impl$468` must produce SubjectPracticeEntity rows, and that also needs verifying. getLessonCount joins lessons_table to chapters_table on chapter_id and filters on subject_id and grade_id, binding both longs. getTestCount has no arguments and counts TableTest.

The two count methods use different callables, FirstIntegerCallable and IntQuery. I should confirm that both read column 0 and handle an empty cursor in the same way. Tests should check that the deletion only affects the targeted package, that the IN query binds several ids plus the country correctly and filters by country, that the lesson count ignores lessons from other grades, and that the test count matches the number of inserted rows.